The launcher has no way to reach the picture-guess idiom quiz screen, so the screen can't be opened and checked by hand. Add a "Picture-guess idiom" entry to the launcher's list that opens that screen.

LauncherActivity has a companion ENTRIES list that pairs a label with a lambda taking an Activity. It is currently empty, so the launcher offers nothing. The idiom quiz is a fragment, AnswerPicGuessIdiomFragment, and not an activity of its own, so it needs a host activity to run in. BaseReplaceFragmentActivity.start(fragment, activity) probably does exactly that: it hosts a fragment inside a generic activity. Using it is simpler than writing a dedicated activity and registering it in the manifest. The entry just creates a new fragment instance and passes along the launching activity.

The fragment's binding expects a view model and a click handler. The fragment probably sets these up itself, so the launcher only has to create the fragment. The lambda must build a fresh instance on each tap rather than reuse one. A test should check that ENTRIES contains the label and that tapping it starts the host activity with this fragment shown.